The wallpaper search results screen shows nothing after a search until the device is rotated, because its grid is only applied on a configuration change. The screen has also drifted from the category, GIF search and favorites screens: it fills a different shared list before opening wallpaper details, and it uses its own context wrapper and list-animation classes. The grid should appear on first load. Tapping a result should open the details screen with the current results. The screen should use the same context wrapper, animation classes and naming as its sibling screens.

Right now onCreate builds a GridLayoutManager through configureGrid and then calls recyclerView.setLayoutManager(null). The comment next to it admits that the grid only takes effect on a configuration change. A RecyclerView with no layout manager lays out no children, so a successful search leaves the list blank until the user rotates. The fix is to hand gridLayoutManager straight to the RecyclerView at that point. A configuration change still builds a fresh one, so rotation keeps working the same way.

The second problem is the hand-off to WallPaperDetailsActivity. openWallpaperDetails clears AppConfig.detailList, copies items into it, and puts only the position in the intent. The category screen fills AppConfig.bannerAdQueue for the same details activity instead. The details screen probably reads that list, so search results could land in a list it never consults. I'll point this screen at AppConfig.bannerAdQueue too, and still clear it before copying so an earlier category or search doesn't leak in. I'll rename the helper to startDetails, and callers such as the result click listener probably need a look. The copy is still taken at tap time, so later edits to items won't reach the details screen.

For the base context and animations, the other screens now wrap with ViewPumpContextWrapper.wrap and animate with jp.wasabeef's AlphaInAnimationAdapter through the AnimationAdapter type. I'll do the same here instead of keeping the local LanguageContextWrapper and AnimatedAdapter. That means using setters rather than public fields: setFirstOnly(true), setDuration(500) and setInterpolator with an OvershootInterpolator of .9f. That matches the existing comment that items animate only on first appearance, for 500 ms, with a slight overshoot. I'm switching rather than keeping both, because two animation wrappers with different field names is exactly the drift I'm trying to remove.

I'm also renaming fields so they say what they hold. key becomes query, and angle, which holds a column count, becomes spanCount. setAdapter becomes setupAdapter. I need to update every call site: the offline branch in onCreate, onResume, and probably the network callback that delivers results. Anything outside the class that touches key, angle or setAdapter by name needs checking.

Edge cases: offline, items is still empty, so setupAdapter only hides the progress bar and the empty state is reported. onResume calls setupAdapter whenever items is non-null, and items is always set in onCreate, so every resume rebuilds the adapter. With the layout manager now attached from the start, that rebuild is harmless, and first-only animation still applies per adapter instance. progressBar is null-checked in setupAdapter but not in the offline branch. That is unchanged.

A test should check three things. The RecyclerView has a non-null GridLayoutManager right after onCreate, with no rotation. After a results callback it reports the expected child count. Starting details puts the tapped position in the "pos" extra and leaves AppConfig.bannerAdQueue equal to the current items, with nothing left from an earlier list. A lighter check is that the wrapped adapter is an AlphaInAnimationAdapter configured for first-only, 500 ms playback.